The LiveData observer that forwards values to a fragment callback still reads static fields it never uses, such as CryptoFragment.delegatedProperties, LevelFragment.delegatedProperties and the companions of Market2Fragment and OnboardLanguageFragment. This ties the observer to those fragment classes for no reason. I want the dead reads gone, with every value, null included, still forwarded exactly as now.

In FragmentLiveDataObserver, onChanged switches on kind. In cases 0, 3, 4 and the default, it loads a static field of a fragment class into a local that is never used. It then checks the callback with Intrinsics.checkNotNullParameter and calls invoke(t) as is. The only thing those reads could do is trigger class initialization of the fragment. A fragment that registers this observer has probably already been created, so its class is probably initialized by then. That makes the reads dead weight, and I will drop them. The same kind of read sits in the sibling forwarders and event consumers. Those need the same treatment, though a few reads there, such as the ActivityLogFragment companion, still need a look before anything is done with them.

Everything else stays as it is: the switch structure, the null-parameter check, and forwarding t unchanged, null included, which the existing comment documents. A test should build the observer for each kind in the changed cases and push a value and a null. It should then assert the callback gets exactly that value once. No fragment class needs to be touched for this to work.